When a user taps SMS in the invite dialog on the Me tab and the phone has no SMS app, the binding link should not fail silently or crash. A toast should say "你的手机没有短信应用". The invite test should also cover this case.

Today the invite dialog's SMS option (R.id.tvMsg) starts an activity whose intent has type "vnd.android-dir/mms-sms" and whose sms_body ends with the binding link. The test already checks that path. It does not check a device where nothing handles that intent. On such a device, startActivity probably throws ActivityNotFoundException, or the tap does nothing. Either way, the user is never told why the invite did not go out. The fix likely belongs in the dialog's click handler: catch that failure, or check for a handler before starting, then show the toast.

For the test, I add to inviteSharesBindingLink rather than writing a new test, because the dialog is already open and logged in there. After the successful SMS step, I call shadowOf(app).checkActivities(true). That makes Robolectric reject intents that no activity resolves. I then tap tvMsg again and assert that lastToast() is exactly "你的手机没有短信应用". I update the Javadoc to name this case.